The data-binding implementation classes, including the salary settings norm-of-time binding, compare variable and field ids against hard-coded integers such as 27, 36, 6, 23 and 0. They also pass those integers to notifyPropertyChanged. The numbers only match the project's generated binding-resource id table by coincidence. If a bindable property is added or renamed and the ids shift, these classes quietly stop setting variables and stop reacting to changes. The ids used should always agree with that table, so dispatch and change notification keep working as the layouts change.

Today setVariable in this binding checks the incoming variableId against literal ints. It uses 27 for the model, 36 for overtime, 6 for checked and 23 for infoType, then casts and calls the matching setter. Any other id falls through and returns false. Each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, and requests a rebind. The three change listeners, for the current norm of time, the current month and the current year position, each react only when fieldId equals 0, which stands for a whole-object change.

These numbers duplicate what the project's BR class defines, but nothing ties them to it. BR ids are assigned across the whole set of bindable names, so adding one variable anywhere in the app can renumber the names that sort after it. After that, a caller passing BR.model would miss the branch and get false back. The listeners would still see their field, since BR._all stays 0. Nothing warns when this happens: the UI just stops updating.

The fix is to import the app's BR and use its named constants in place of the literals. That means BR.model, BR.overtime, BR.checked and BR.infoType in setVariable and in the notifyPropertyChanged calls, and BR._all in the listeners where 0 is used now. Another option would be to update the literals, but they would drift again on the next change. I would rather not regenerate these classes by some other route either; swapping in references is smaller and keeps the current structure. The dirty-flag masks, the casts and the if/else order all stay as they are.

The behaviour I must keep is this. An unknown id still returns false. A null passed for overtime, checked or infoType still throws NullPointerException on the unboxing cast. The listeners still mark only their own bit (0x1, 0x2 or 0x4) and return false for any other field id. The payment-const, payment-with-date and define-alarm bindings get the same treatment, including the BR.value branch on salary in the payment-with-date binding. Other binding classes probably hard-code ids too and still need a look, and all of them must use the same BR import so the ids agree.

A test should build the binding and call setVariable with each BR constant to check that it returns true and the setter runs. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id. It should also confirm that a BR._all change on each observable field schedules a rebind while another field id does not. Ideally the test refers only to BR names, so it keeps passing if the numbering changes.